Many test classes each declare their own private `Immediate` object that implements `SchedulersProvider` by returning the trampoline scheduler from every method. The copies are identical, so every new scheduler method or behaviour change means editing each test. The tests should instead share one common synchronous `SchedulersProvider` from the shared test/API config area, with the local copies and their imports gone.

Today tests such as CareerLinksTest, EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, ChatLoaderTest and ChatListJobTest each define a private `Immediate` object. It overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and each override returns `Schedulers.trampoline()`. Each test binds it into its Toothpick module as the `SchedulersProvider` instance. The copies are identical, which is plain duplication. If `SchedulersProvider` gains a method, every copy breaks.

I'll point each binding at a single shared object, `ServerAppScope.Trampoline`, in `app.apiconfig`. That package already holds `ApiModulesFactory` and `TestApiConstantsProvider`, so test wiring lives there anyway. Then I remove the local objects and the now-unused `io.reactivex.schedulers.Schedulers` imports. A shared base class would also cut the duplication, but these tests set up their scopes differently, so a bindable instance fits better. The shared object has to keep every method on trampoline so behaviour stays synchronous and the `blockingFirst` assertions still hold. Other test files probably carry the same copy, so I need to search for `private object Immediate` across the project. The existing tests passing unchanged is the check that behaviour is preserved.